The cheque inquiry screen, and several sibling screens, reference resources through per-type imports such as R$string and R$layout from the app's R class. These are not the usual way Java source refers to Android resources and may not resolve from source. Resource references should go through the standard R class so the screens build.

Right now BelnotixChequeInquiryActivity imports mob.banking.android.R$layout and R$string as if they were top-level classes. It uses them for the idle message (inquiry), the activity title (chequeStatus) and the content view in initForm (activity_belnotix_cheque_inquiry). In Java source, nested resource types are written R.string and R.layout, so these imports are probably what breaks the build. I could add static imports for each nested class, but the ordinary approach is to import mob.banking.android.R once and qualify each reference. It reads the same as other Android code and doesn't grow when another resource type is needed.

The resource names and behaviour stay exactly as they are; only the spelling of the references changes. The same pattern appears in the accept, preview base, recycler list, cheque reminder and notification list activities, including R$id and R$drawable uses, so those get the same treatment. There is no runtime behaviour to test here. The check is that the module compiles and each screen still inflates its layout and shows the same strings.